The reading-plan edit screen loads its book cover through short, unclear image-loading names and imports its base activity and helpers (density, status bar, toast) from packages the rest of the reading modules are moving away from. Other screens are switching to the standard Glide API and the shared utility package. This screen should match them, with the cover still showing the same rounded corners and fallback image.

Right now, after `copyBookInfo(result)`, the screen loads `result.coverUrl` into `bookCoverView` through a chain of calls whose names are unclear: `c_2.B`, `r`, `a`, `h_2`, `w3`, `e0`, `J` and `V3`. In the sibling screens this same chain corresponds to Glide's `with`, `load`, `apply`, `RequestOptions`, `transform`, `RoundedCorners`, `error` and `into`, so I read it the same way here. The intent is a 2dp rounded-corner transform with `ic_default_cover` as the error image, and no placeholder. `BaseActivity2`, `DensityUtil`, `StatusBarHelper` and `ToastUtils` also come from `app.base.core.ui.activity.base` and `app.base.core.helper`/`toast`. The other screens take these from `base.ui.view` and `app.base.core.util`.

I'll write the chain directly against Glide and keep the options exactly the same. That means `new RequestOptions().transform(new RoundedCorners(dp2px(2.0F)))` plus `.error(...)`. I won't use `bitmapTransform`, and I won't add a `placeholder` the screen never had, because that would quietly change what users see while the image loads. `InputLimiter` keeps its current import. I still need to check that `DensityUtil.dp2px` exists under the new package, since some adapters call `dpToPx` instead. I also need to confirm that `StatusBarHelper` and `ToastUtils` keep the same signatures there, and that `BaseActivity2` in `base.ui.view` provides whatever this activity overrides. A check should confirm that the cover renders with 2dp rounded corners and that a broken URL falls back to the default cover.